The smart inbox header maps folder types to header kinds using bare integers such as 10, 11 and 14. Nobody can tell what these numbers mean without a lookup, and they can drift from the shared folder-type definitions. Replace them with the project's named folder-type values, leaving the behaviour unchanged.

Right now getSmartInboxMailType in SmartInboxHeaderFragment fetches the folder type with smartInboxHeaderViewModel.getFolderType, inside runBlocking. It then matches the result against literal 10, 11 and 14 and returns NEWSLETTER, TNT or SOCIAL_MEDIA, with NONE as the fallback. A comment explains the numbers, but the code itself doesn't. The same literals turn up in SmartHeaderTypeProvider, alongside 12 and 17, so the meaning of each number lives in two places. I want both to use FolderTypes. I'm keeping the when expression instead of moving the mapping into a shared table, because the provider checks by priority over a set of types, while this function maps a single type.

The constants need to hold exactly the old values. Newsletter must still be 10, and FOLDER_TYPE_ORDERS must still be 11, which maps to TNT. Social media must still be 14. The naming is the risky part: the orders-to-TNT and general-to-IMPORTANT pairings are easy to get wrong, so I'll check them against the definitions in FolderTypes. If those are compile-time constants, the when branches behave just as they did before. A test should feed each of the three type codes plus an unknown one and assert the resulting SmartHeaderType.